The high-score comparator's behaviour is right, but its names and comment are misleading. Each record holds a name, then the time, then the score. The comparator calls the first int the "score" and the second the "time", which is the wrong way round. Anyone reading it would think scores sort ascending and ties go to the longer time. The names and doc comment should match the record layout, and the sort order must not change at all.

Today `compare` skips the UTF name, reads the first int into `firstScore` and the second into `firstTime`, and does the same for the second record. It returns -1 when the first int is lower and 1 when it is higher. On a tie, the larger second int comes first. The ordering itself is what we want: shortest time wins, and a tie goes to the higher score. Only the labels are swapped, and the doc comment just says "two ints". I'm matching the names to the layout the records probably have, time then score. I should still check that against the code that writes the records before relying on it.

The fix is a rename, not a logic change. I keep reading the ints in the same order, but bind the first to `firstTime`/`secondTime` and the second to `firstScore`/`secondScore`. I reorder the comparisons to check time first, then score. Each branch has to return exactly what it returned before. The tie-break stays descending on the second int, and equal records still return 0. The IOException path, which leaves the values at 0, doesn't change. This matches the wider clean-up of misleading names elsewhere, such as `board` and `fire`. A test should pin the existing order: a lower first int sorts first, and at equal first ints (5, 100) comes before (5, 90).